The workstation medicine screen has several rough edges. Switching the medicine category clears the list, but stale rows stay visible until new data arrives. A failed load of a later page throws off later paging. Pausing the screen before the cart object is set up can crash it. Updating the message red dot before the view exists can crash it too. All four should be handled cleanly.

When a category is tapped, the handler resets pageNo to 1, clears meidicineList and notifies only typeAdapter. meidicineAdapter keeps drawing the old rows over an empty backing list until the fetch returns, which can leave stale data on screen or give an inconsistent adapter state. I'll notify meidicineAdapter right after the clear. In the load callback's failure branch, the code only shows EToast with response.failed(). The load-more path has probably already incremented pageNo, so a failed page leaves the counter ahead and the next attempt skips a page. I'll step pageNo back on failure, but only when it is above 1, so it never drops below the first page.

doPauseEvent calls dbMedicineObj.setList(dbList) without a null check. If the pause comes before doResumeEvent has filled dbMedicineObj, that call throws. I'll create a fresh DBMedicineObj when it is null rather than skip saving, so the working list still reaches the plugin service. updatMessage can run before the view is inflated, so it should simply return when iv_red_point is null. Tests should cover: the list clears visibly on a category switch, a failed page-2 load leaves pageNo at 1, pausing with no cart object does not crash, and updatMessage before inflation does nothing.